Our composable lambda wrappers compute their forwarded change masks through several project-local helpers, including ComposeUtils.updateChangedFlags, normalizeFlags, changedFlags and updateFlags. Each wrapper should instead get the mask from the Compose runtime's own updateChangedFlags, so recomposition flag handling matches what the runtime expects.

In ContentRenderLambda.invoke, the captured flags get bit 0 OR-ed in and then go through ComposeUtils.updateChangedFlags. The result is forwarded as changedBits to AnimatedContentRenderer.render, together with the captured version. The incoming changed argument is only unboxed and never used. Sibling wrappers use differently named helpers for what looks like the same job. Whether those helpers really behave alike, and whether they match the runtime, still needs checking. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call it directly and import it, rather than bringing the local helpers into line with each other.

Call arguments stay as they are: flags | 1 here, and constant inputs like 1, 9 and 196609 or unmasked second words in other files. The same swap applies to every wrapper, including the other files in this set. A test should check that render receives the runtime's updated value for flags | 1, and that version passes through unchanged.